The chat row model reuses fields whose names have nothing to do with what they carry. The typed text lives in `nickname` and the sender's id in `toId`. The recipient sits in `avatar`, the message kind in `lastTime`, the picture in `goodsDetail`, the server message id in `type`, the formatted time in `lastMessage`, and the "show time header" flag in `selected`. Anyone reading ImActivity, the adapter or the chat manager has to rely on comments to decode this. It also makes mistakes like filtering on the wrong id easy. The fields should be named for what they hold, with behaviour unchanged.

Today ImActivity builds an outgoing message by putting the typed text into `nickname` and the user's own id into `toId`, and it clears `goodsDetail`. `onReceiveMsg` skips the recent-chat update when `lastTime` is "system", and it keys the update on `toId`, which is actually the sender. `onSendSyncPush` keeps only items whose `avatar` equals `chatTargetId`, because `avatar` really holds the recipient. `onSendCopyPicResult` sends `copyPicData` as `goodsDetail`. Each of these needs a comment to explain itself, and the names actively mislead: `toId` means "from".

The cause is the model, not the activity. I want `ChatItemModel` to carry `fromId`, `text`, `toId` (now truly the recipient), `kind`, `picture`, `msgId`, `timeLabel` and `showTime`. The alternative would be to keep the fields and add documentation or accessor methods with honest names. That leaves the raw public fields in place, so new code would keep writing to the wrong slot. A straight rename lets the compiler find every use. The awkward part is that `toId` survives as a name but changes meaning. Every old `toId` has to become `fromId`, and every old `avatar` has to become `toId`, in that order, or the two ids get swapped silently. Here that means `applyPushMessage` takes `fromId` and the sync filter compares `toId`.

Other code has to move in step. The chat adapter's kind switch and its "hisotryline" marker, which I keep spelled exactly as the view-type check expects, need updating. So does its `setMessageTime` header logic. `ChatManager`'s message parsing, sending, `collectMessageIds` and `buildGoodsMessages` need the new names, as do the broadcast receiver that republishes pictures and `getFriend`, which looks up the cache by sender. Anything else that reads these fields, such as the recent-chat fragment and the row layouts, probably needs a look too.

A test should check that a parsed incoming text message ends up with `fromId` from `chatFrom`, `toId` from `chatTo`, `kind` from the message type and `msgId` from its id. It should check that a sync push is shown only when `toId` matches the chat target. It should check that a "system" message never reaches the recent-chat update. Finally, it should check that time headers still appear only when the formatted label differs from the neighbouring message's label.